On the cash top-up screen, a failed payment request fails silently: the exception is only printed and the user gets no feedback. Separately, the "请求中..." dialog for the call-me request can interfere with other loading dialogs and stay stuck. Both should behave reliably.

When the payment request's background work throws, the catch block only calls printStackTrace and returns null. The user sees nothing and may retry blindly. I'll show "支付请求失败，请稍后重试" through Api.showToast with MyCashTopActivity.this. That call probably runs off the UI thread, since it sits next to the doInBackground return. I still need to check whether Api.showToast posts to the main thread itself.

GetCallMe keeps its dialog in the activity-wide loadingDialog field. If another task, such as the pay task, assigns that field while GetCallMe is running, onPostExecute closes the wrong dialog. GetCallMe's own dialog then stays on screen. Guarding the shared field with null checks would not fix this ownership problem. So I'll give GetCallMe a private callDialog that it creates in onPreExecute and closes in onPostExecute, and leave the shared field to the other users. A test should overlap a pay request with a call-me request and confirm both dialogs close. It should also force the payment exception and confirm the toast appears.